When the last RSS feed is deleted and the app restarts, the feed list read back from storage should be empty. Today that list may come back with a blank, phantom entry instead of nothing. Both the stored feed names and the stored feed addresses should read back as "no feeds", so the empty state behaves like a fresh install.

The existing test deletes one of two feeds and checks the list and the cached file. I want to go one step further and delete "Science Daily", the remaining feed, with SourceIO.removeNode for TYPE_RSS. Removal probably stores an empty string under the RSS_NAME + "_key" and "_key_name" preferences in "com.ixribex.mblstation", so the test first asserts both hold "". Then SourceIO.getName and getKey must return null rather than a list with one empty item. I still need to check how those readers decide a stored value is empty. If they split it unconditionally, or compare it to "" by identity, a restarted app would see a string read fresh from disk and treat it as content.

To simulate that restart, the test removes each key and writes back a new String(). That value is equal to "" but is not the same object, so only a content check such as isEmpty or equals passes. Both readers need this fix, not just one. The test pins down that each stored value is empty after the last deletion, and that both getters then return null.